The parameter checker repeats the same "digits only" rule in about twenty places: payment parameters, product info, payment analytics and login/registration analytics. Each copy is a separate hand-typed literal, so changing the rule means editing every site and hoping none is missed. If copies drift, one field could accept input that another rejects. I want the digits-only rule defined once and used by every numeric check in this class. Which inputs are accepted or rejected, and every error message, must stay exactly as they are today.

Right now every numeric field check in RSDKChecker calls String.matches with its own copy of "^[0-9]*$". The checks cover Coin_Num, Product_Count, Role_Level and Role_Vip_Level in the map-based payment check. They cover coinNum, productCount, zoneId, roleLevel and roleVipLevel in checkProductInfo, and the payment analytics fields. They also cover the map-based "level", "vip_level", "num_items" and "timestamp" keys and registTimestamp in the analytics checks. The rule is identical everywhere, but nothing ties the copies together. That is the real problem: it is a maintenance hazard, not a behaviour bug.

My plan is one String constant, numberPattern, on the class, and every call site passes it to matches. I am choosing a String over a precompiled java.util.regex.Pattern on purpose. With a String, each call site keeps its exact form and the edit stays mechanical. A Pattern would mean rewriting every condition as pattern.matcher(x).matches(), which touches more of each expression for a small gain in methods that run once per payment or analytics event. Recompiling the regex per call is probably a cost we can live with here.

The constant's value has to be exactly "^[0-9]*$" so behaviour does not move. I am tempted to tidy it. The anchors are redundant because matches already checks the whole string, and "+" would read better than "*". But "*" matches the empty string, and some sites depend on the current semantics. Most fields are guarded by a TextUtils.isEmpty check first, either in an earlier branch or in the same condition, so there the empty case never reaches the regex. registTimestamp is different: it is only null-checked and then excluded when equal to "". The roleVipLevel branch in checkProductInfo treats empty as acceptable through an OR. Keeping the expression identical avoids having to reason about each of these again.

Some edge cases stay exactly as today. Only ASCII 0–9 is accepted, so signs, decimal points, surrounding whitespace and non-ASCII digits are all rejected. The registTimestamp rule still requires length 10 as well as digits. The "timestamp" check inside the "登录" branch still repeats the userType comparison; the existing comment already notes this is redundant, and I am not changing that logic here. The price field uses a different validation, which I leave alone.

Other parts of the project may carry the same literal, for example other checkers or helpers that validate levels or counts. Those need a look to decide whether they should share this constant, maybe by making it accessible beyond this class. The constant's declaration also has to sit where every method in this class can reach it, including any static ones, so it should probably be static final.

Tests should pin down that nothing changed. For a representative field in each checking method, "123" must pass, and "12a", "-1", "1.5" and " 1" must fail with the same message text as before. registTimestamp should pass with ten digits, fail with nine or eleven, and pass when empty. roleVipLevel in checkProductInfo should still return true when empty. Finally, a test asserting the constant's value guards against a future edit quietly switching "*" to "+".